Several activities are hard to read. Request codes are bare numbers, the API clients are built through explicit `.invoke` calls, and some names mislead, such as `canPlay` holding feedback. I want clearer code with no change in behaviour, so future edits don't break request-code matching.

In the login screen, `RestApi` and `ExternalApi` are built by calling `.invoke(...)` on their companions directly. Since `invoke` is an operator, `RestApi(interceptor)` does the same thing and reads like construction. I'll apply that in every activity that builds these clients, including the store details, discount, fun-gyan and order screens. The phone number hint picker needs a request code. A named top-level constant, `RESOLVE_HINT` set to 222, should replace a bare number, so the launch and the result check can't drift apart. Whatever code uses that request code probably still needs a look to confirm it refers to the constant.

The same reasoning covers `LocationActivity`, where 354 appears in two places. I'll reuse the existing `INTENT_LOCATION_RESULT` rather than add a second constant. Before that, I need to check that its value really matches what the picker flow expects. The renames are local except the last: `canPlay` becomes `feedback`, `id` becomes `openFlag`, `isManuallyCalled` becomes `sendingReplacement`, and `tiSubmitButtonEnable` becomes `isSubmitButtonEnabled`. The view-model method must be renamed together with its caller. Nothing should behave differently. A quick check should confirm that the hint picker and the location picker still deliver their results.